The countdown view keeps refreshing itself every 250 ms even after it leaves the screen. Each refresh queues a fresh callback that can never be cancelled, so detached views go on updating and stay alive. Refreshing should stop on detach and resume on reattach.

Right now `updateCountdown` ends by calling `countdownHandler?.postDelayed` with a new lambda every time, so the view schedules itself again every 250 ms for as long as the handler's looper runs. The view has no lifecycle hooks, and because each lambda is a new object, `removeCallbacks` could never cancel one. A view that is removed from the window or recycled keeps ticking, probably holds onto its context, and does needless work on the main thread.

I'll keep a single `refreshRunnable` field that calls `updateCountdown`, and post that instead of a lambda, so it can be removed by identity. In `onDetachedFromWindow` I'll remove it before calling super. In `onAttachedToWindow` I'll restart only when `endTime` is set, and I'll remove any pending copy first so attaching twice can't leave two loops running. `updateCountdown` still reposts itself, so the loop keeps going once it starts. A test should check that no callback is pending after detach, and that one loop resumes after reattach when `endTime` is non-null.